The domain User model is being moved from backend-style names to plain domain names: customerId becomes id, c_sscid becomes contactUsId, cLocationId becomes locationId and cLocationSite becomes locationSite. The mapper that builds a User from the stored user entity still passes the old names, so it no longer compiles against the renamed model. It has to populate the renamed fields from the same entity values, so that the app keeps building and user data stays intact.

UserEntityToUserMapper builds a User in two branches. One merges the b2c and b2b codes into a single list. The other sets promoCodes to null, and its comment says null is deliberately kept apart from an empty list. Both branches pass customerId, c_sscid, cLocationId and cLocationSite as named arguments. Once the User constructor takes id, contactUsId, locationId and locationSite, those named arguments stop resolving. Only the argument names change. The sources on the entity side stay the same: from.customerId, from.c_sscid, from.cLocationId and from.cLocationSite. The entity keeps its wire-style names, and only the domain model gets clean ones.

I have to edit both branches the same way. If I fix only one, the build still fails, and the two paths would drift apart. Nothing else in the mapper should move. Gender, promo codes, preferredLocale, b2ccrmContactId and repeatUser keep their current handling, and so does the null-versus-empty promoCodes rule. Other code that reads user.customerId or user.cLocationId probably needs the same rename and still needs a look. A mapper test should check, for each branch, that id, contactUsId, locationId and locationSite carry the entity's customerId, c_sscid, cLocationId and cLocationSite. It should also check that promoCodes is still null in the branch that sets it to null.